The Compose screen code still refers to the UI modifier type by an unclear short name, `androidx.compose.ui.e_2`. The empty modifier is likewise written as `e_2.a_2.a`. This makes signatures and fields hard to read and inconsistent across screens. The code should use the real, readable Compose names everywhere, with no change in behaviour.

`CloseButtonContent` keeps its `modifier` field and constructor parameter typed as `androidx.compose.ui.e_2`. Inside `invoke` it also builds `contentModifier` from `this.modifier.r(fillMaxWidth)` plus `Dimens.spacingMedium` padding under that same name. The class is a content lambda that builds its own layout modifier, but anyone who reads it has to know that `e_2` means `Modifier`. The other screens have the same problem and are being renamed together, so this class has to follow. Otherwise callers passing `androidx.compose.ui.Modifier` would no longer match its constructor.

This is a pure type rename. The `r` chaining call, the padding helper in `androidx.compose.foundation.layout.e_2`, `FillElement`, and the dirty-bit handling for the callback's `0xe` bits stay exactly as they are. I will not touch the remaining short names such as `Gh.a_2`, `r_2` and `Hh.m_2` here. That is a separate, wider effort.

The check that matters is that everything compiles. Every constructor call site of `CloseButtonContent` probably needs to pass the renamed `Modifier` type, and those call sites still need a look. A test should confirm that the close button still renders with full width and medium padding, and that tapping it still triggers `onCloseClick`.